Autocomplete suggestions in the hotels list often fail to show. A response is dropped whenever other requests are still outstanding, and the check for stale results is not reliable. Every response to the latest query should be applied, and responses to older queries should be ignored.

In requestAutocomplete, each call increments pendingRequests. The success callback throws away the response unless pendingRequests equals requestSeq. That compares an in-flight counter with a sequence number, two unrelated quantities. pendingRequests probably goes down as responses and errors arrive, so whether they happen to match depends on timing. Fresh results get dropped and stale ones can get through.

The fix is to record requestSeq in a final local, seq, when the request is issued. The callback then compares seq with the current requestSeq, so a response is applied only if no newer query has been issued since. pendingRequests stays as it is, because it still drives the progress bar. I still need to confirm where requestSeq is incremented, probably once per new query before this method runs. If it is not, I have to add that increment elsewhere. A test should issue two queries, deliver the first response after the second, and check that only the second response's list gets sorted and shown.